The public methods and constructors of CoreServiceBaseAPI, and of several other wrapper and utility classes nearby, take parameters named paramLong, paramBoolean, paramString1, paramString2, paramInt and so on. In an IDE or in generated docs, nothing tells a caller which string is the key or secret and which is the text, or what the boolean means. Parameters should have names that say what each one is. The signatures, types and behaviour must stay exactly as they are, so that existing callers and the native bindings keep working untouched.

CoreServiceBaseAPI is a thin wrapper that holds swigCPtr and swigCMemOwn. Every public method simply forwards its arguments to the matching static call on BaseAPIModuleJNI, passing this.swigCPtr and this first. The constructor stores a long pointer and an ownership flag, and the javadoc says that wrappers created with false never free the native object in delete. getCPtr maps a null wrapper to 0. The behaviour is fine. The trouble is only that the parameter names carry no meaning, so a reader cannot tell which argument is which in the two-string methods.

I want to rename each parameter after its role, using what the code itself shows. The constructor's long becomes cPtr, because it is assigned to swigCPtr. Its boolean becomes cMemoryOwn, because it is assigned to swigCMemOwn, the ownership flag the javadoc describes. getCPtr's argument becomes obj. SetLogLevel takes level. For EncryptWithDES I go with key and text. For SignatureWithMD5, SignatureWithMD5V1 and SignatureWithRSA I go with secret and text. I keep the order of arguments passed to BaseAPIModuleJNI exactly as it is. The names have to describe that existing order, not push me toward swapping anything. The first string's role is my best reading, so the native side probably deserves a look to confirm it.

Renaming Java parameters does not change the bytecode signatures. JNI binding goes by the native method names on BaseAPIModuleJNI, not by Java parameter names, so nothing native is affected. I leave the local variable l in getCPtr and the method names alone. Method names like EncryptWithDES are public API, and renaming them would break callers. The same treatment applies to the sibling classes that have the same problem. OutTimelineParam's parse helpers get json and downloadServer, Ret_PrivarexAPI.parse gets response, and QRCodeUtils.startScan gets holder, displayOrientation and callback. Those are separate, equally mechanical edits.

There is no new behaviour to test. What a check should pin down is that the project still compiles, that the public signatures (types and order) are unchanged, and that each wrapper method still passes its arguments to the JNI call in the same positions. The main risk in a hand rename is a slip where one argument gets passed twice or two get swapped.